Across the activities, private helpers named applyTheme and clearArticleCache do things their names don't describe. In the main activity, applyTheme rebuilds the news pager and tab strip from the loaded columns, and clearArticleCache recolours the action bar, content layout and tab strip for the day/night theme. Other screens reuse the same two names for loading data, finding views, syncing collections or returning a picked colour. Readers are misled, and the comments about call order are hard to trust. The helpers should be renamed after what they actually do, with no change in behaviour.

In the main activity's onCreate, the content view is set and the action bar and views are initialised. The columns are then loaded from columnOrderDb, applyTheme is called, isNewLaunch is set, and clearArticleCache is called. applyTheme clears newsPager and rebuilds the adapter and tabs from columns, then returns to the first tab. clearArticleCache invalidates the options menu and colours the bars depending on SettingDBHelper.getIsNightTheme(). Nothing in it clears any cache. The same recolouring runs from themeSunNightChanged and after returning from the settings screen. The pager rebuild runs again from onActivityResult when the column order screen returns a column set that columns does not already contain. The names look like leftovers from a shared template, and the other activities show the same pattern for unrelated work.

I'll rename by purpose. The pager rebuild becomes setupViewPager and the colouring becomes applyThemeColors. That keeps each name tied to what the body does. I could instead merge the two into one "refresh UI" method, since they are often called near each other. But they are called from different places: the theme-change and settings paths refresh the fragments and recolour, and the column-order path only rebuilds. Keeping them separate preserves exactly when each runs. Call order is unchanged, so the constraints in the onCreate comment still hold. The pager rebuild needs columns loaded and newsPager and tabStrip available, and the colouring needs actionBar, contentLayout and tabStrip. I'll reword that comment, the Javadoc-adjacent note in the onPageScrolled handler about the first zero-offset scroll per setupViewPager call, and the other references so they name the new methods.

The other activities get the same treatment, each by what its helper does. ActivityMyComments gets loadPagerList and initViews. ActivityUserLogin gets initViews and fillLastUserName. ActivityColumnOrder gets loadColumns and initViews. ActivityCollectNewsManager gets initViews and loadCollectArticles, which deliberately keeps its reversed order. ActivityUserLoginPlatfrom gets initViews and syncCollectNews. ActivityPhotoViews gets initViews and showSelectedImage. ActivityThemeColor gets hideColorChecks and returnSelectedColor. Every call site, including the second call paths in ActivityPhotoViews and the back-key paths in ActivityThemeColor, must be updated. Comments that mention the old names need rewording too. Other files probably follow the same pattern, and I still need to grep for both old names so nothing stale is left.

Since these are private renames, the compiler catches missed call sites. Behaviour should not change at all. A test, or a manual pass, should confirm a few things on the main screen. Switching day/night recolours the bars. Returning from settings applies the new theme colour. Changing the column order rebuilds the tabs and lands on the first tab with currentNewsFragment set again. A fresh launch still reports isNewLaunch correctly.